Starting a second firmware update from the same start screen fails. After the first update has been started and polling has begun, tapping start again can crash or leave the old status polling running next to a new one. Every start should work, with exactly one status poll running at a time. The "update finished" signal should also reliably stop polling and update the confirm button.

Right now requestStartUpdate creates a fresh Timer before the network call even succeeds. In the success callback it schedules the same statusPollTask instance every time. statusPollTask appears to be a TimerTask held in a field and run on the Timer's own thread. A TimerTask can only be scheduled once, so a second successful start probably throws IllegalStateException. The previous Timer is never cancelled either, so its thread keeps polling. I'll create the Timer only after the start call reports success, and cancel any existing timer first. Each schedule gets a new anonymous TimerTask whose run just calls statusPollTask.run(). That keeps the existing polling logic in one place without recreating it.

updateFinished is written from status polling on the timer thread and read elsewhere, including by the confirm button, so I'm making it volatile so every thread sees the change. Whatever statusPollTask does to stop itself when update_end is true still needs a look. If it cancels itself rather than the timer, the wrapper would keep firing. A test should start the update twice and check that nothing is thrown and that only one poll runs every 5 seconds. It should also confirm that a failed start leaves any existing timer untouched.